The complaint tests cover filing a complaint, confirming it and cancelling it. They do not cover three things staff run into in real use. When a denied complaint is sent again, its original cause should still be selected and should be the cause that is stored. Tapping a review photo should open the viewer on that photo, not on the first one. A review photo that is deleted in the viewer must not be sent. The wait-confirm row check also hard-codes "3个", when it should follow the quantity that was actually sent.

The test class walks the app through Robolectric: it signs in, opens the complaint list, switches tabs, taps rows and follows started activities. It answers the camera through `takePhoto`, which clicks a slot, picks the camera button in the chooser dialog and then feeds a photo file back. It opens the "add" menu inline by building a `RoboMenu` and calling `onCreateOptionsMenu` and `onOptionsItemSelected`. The existing send test checks the wait-confirm row with a literal "3个". That breaks as soon as the fixture or the commit flow sends a different quantity, so I compare against `sent.getQty() + "个"`.

For the resend flow I open the denied tab, which is `ComplaintInitFragment`, tap TS0003 and follow to `ComplaintInitDetailsActivity`. I assert that the `sp_cause` spinner shows "碰伤" and commit. I then fetch the complaint back through the API and check that its order id is TS0003 and its `scrap_reason` is "3". This pins down both the screen and the stored value: a spinner that looks right but resets its index would still fail. Complaint id 8 in status "1" is probably where the fixture's resent record lands, and I need to check that against the seed data.

For the viewer I sign in as the operator 8003 and open pending TS0001. I take one photo into `iv_qty2`, then tap `iv_qty1`. The assertion is that `ImagesPagerActivity` starts with the pager on item 1 and the page label reads "2/3". That means the index passed to the pager has to match the tapped slot within the set of photos on the screen. An off-by-one error or always starting at 0 would both show up here.

The deletion case needs more plumbing. Picking from the image cache screen means tapping a grid tile, answering the camera from inside that screen, ticking the new tile, and confirming through the screen's `action_image` menu item. Since the cache screen also starts the camera, I split the back half of `takePhoto` into `answerCamera`, which any activity can use. Robolectric probably never lays out the `RecyclerView` here, so instead of reading child views I build and bind a view holder for a position through the adapter. That gives the tile exactly as the adapter binds it, and its click listeners work.

I turn the inline menu code into a `menu(screen, item)` helper. It also calls `onPrepareOptionsMenu`, because screens like the pager or the cache may adjust items there before a selection makes sense. `newComplaint` uses the same helper. After deleting the close-up photo in the pager and confirming, I press `btn_complaints_confirm`. The expected result is the error dialog "请上传审核照片", and complaint 5 should still have status 1. That proves the deleted photo did not count as uploaded and nothing reached the server.

There are some edge cases to watch. Dialogs are fetched through `ShadowDialog.getLatestDialog()`, so the order of the waits matters. I wait for the upload dialog to close, for the grid to reach two items, and for the cache screen to finish before moving on. `openPending` keeps two of the three new paths short. The other test classes are being tidied in the same spirit, and I should check that shared helpers in `JobTestBase` such as `row`, `position`, `follow` and `waitUntil` cover what these tests need.